When a blood donor report fails to post, the app can crash if the dialog has already been detached from its activity by the time the network response arrives. The failure should still dismiss the dialog and show "Failed to post" when possible, but never crash.

Right now ReportBloodDonorDialog sends the report over Volley. On failure it calls Toast.makeText(getActivity(), ...) and then dismiss(). This happens in two places: the branch where the response signals failure, and onErrorResponse. Both run asynchronously. If the user rotates the screen, backs out, or the fragment is otherwise detached while the request is in flight, getActivity() returns null, and building a Toast with a null context probably throws. That is the crash I need to fix.

The fix is a null check on getActivity() around each failure Toast, leaving the dismiss() calls where they are. I'm not adding an isAdded() early return because that would also skip dismiss(). I'm also not caching a context, since that could hold onto a dead activity. The success path goes through showSuccesMessage(). It likely has the same exposure and still needs a look. A test should detach the fragment, then deliver an error or failure response, and check that nothing throws.